The Bluetooth status receiver imports the app's context holder under the alias KApplication. That name suggests an Application subclass that is not what is actually used, which misleads readers. The receiver should refer to the holder by its real name, with no change in behaviour.

Right now TvBleStatusReceiver imports app.config.AppContextHolder but aliases it as KApplication. It then calls KApplication.getContext() in register() to register itself for BluetoothAdapter.ACTION_STATE_CHANGED on the application context. The alias hides what the object really is. Anyone reading register() might think the receiver depends on a custom Application class, and that makes the lifetime comment about outliving activities harder to trust. The fix is to import AppContextHolder plainly and call AppContextHolder.getContext() directly.

I'm not reworking how the context is obtained, for example by passing a Context into register(). That would change the callers. This task only concerns naming. The registration target, the intent filter and onReceive stay exactly as they are. Because the alias is file-local in Kotlin, nothing outside this file should need to change. Other files that use the same alias may still deserve a look for consistency. No new test is really needed, because behaviour is identical and compilation confirms the reference resolves.